A few home-tab behaviours need fixing and pinning down in the tests. On the pick-up list, pulling down to refresh after a scanned search should ask for that same search again, not drop it. On the overdue and in-progress lists, scanning a code too short to be a file number should leave the search box as it was. When the hand-over QR screens or the main screen go to the background and come back, a transfer push should still open exactly one dialog, not a duplicate. All of these confuse couriers at the cabinet.

The home tab test already covers the three lists. On the pick-up list it enters a file number by hand and checks the one matching row. On the overdue list it searches and opens a row. On the in-progress list it searches and opens the details. The QR scan button, iv_saoma, is not exercised after a search on any of them, and neither is the SwipeRefreshLayout. The transfer push tests only run on screens that were created and never left, so a listener that is registered again on every resume would go unnoticed.

The refresh problem probably comes from how the pick-up fragment builds its query. A scan seems to set the search through a different path than typing in et_search does. If onRefresh rebuilds the request from state that the scan never set, a pull-down drops the scanned filter and brings back the full list. The test should hold that user-visible rule. I scan "44010010", wait for one row with that file number, set swipe_refresh_qujian refreshing, call onRefresh on the fragment, wait for the spinner to stop, and expect the count to still be one. Waiting on isRefreshing going false, and not just idling, matters. It shows the refresh actually finished, so that a refresh which never ends cannot pass.

For short scans, "AB1" stands for any result that is not a file number. Overdue and in-progress should ignore it and keep the earlier text, "202611010006" and "44010009", in et_search. On the overdue list I also call list again with an expected size of one. That way a bad scan cannot quietly start a new, empty search. I could check the length rule inside the scan handler in isolation, but the observable promise is that the box and the list do not change. A test on that survives however the check is written.

The dialog duplication needs a real background and foreground cycle. Robolectric's buildActivity with setup resumes once, so I want a small TestEnv helper that calls callActivityOnPause and then callActivityOnResume through the instrumentation. It would be used on QrcodeActivity, QuJianRecordQrcodeActivity, and the MainActivity from loginWithPush in the push channel test. The assertion counts ShadowDialog.getShownDialogs before the push and expects exactly one more after it. getLatestDialog alone would still hand back a dialog even if two were shown. The production fix is probably to register the transfer listener in a pause and resume pair, or to guard against registering twice. I still need to check where each screen subscribes now.

Edge cases matter for the push tests. On the main screen a REQ_01 push must still show no alert, while REQ_02 shows one. So the count is taken after the REQ_01 step, and it is compared only once the waitFor sees the alert. For the cancel path on the pick-up QR screen, one dialog means one tap on tv_quxiao is enough. It should show the "已取消移交" toast and finish the activity, as the test already expects.

Outside this file, the push channel test needs the ShadowDialog import and the pause-and-resume call. The news centre gets its own test for retrying a failed later page and for showing a toast when a detail load fails, since those changes travel with this one. In this file, only the SwipeRefreshLayout import is new.